The long-press menu on the home screen's continue-watching row no longer builds. Its click handler still reads the item's title and the home view model's user-data sync object through names that those classes no longer expose. The handler needs to use their current accessors so that the menu works again. Logging the choice, and starting the sync action for the first entry or for any other entry, should behave exactly as before.

In the continue-watching case, `ConfirmDialogListener` logs the selected index and the item's title, which it gets through `continueWatchingItem.title()`. It then builds a `scrapeContinuation` in every case. After that it reads `homeViewModel.userDataSync`. If that value is not null, it launches a `ContinueWatchingCoroutine` in the view model scope: mode 0 when `i == 0`, mode 1 for every other index. The item type now exposes its title through `getTitle()`. The `EmbyUserDataSync` on the view model is probably now reached as `sessionStore`. So both reads point at names that no longer resolve, and the only fix needed here is to follow those names.

I could add alias accessors back onto the item and the view model so this listener stays unchanged. I'd rather not keep two names for the same state, because the other call sites would then drift between them. I'll keep everything else as it is. The null guard stays in both branches, so a missing store still launches nothing while the selection is still logged. The continuation is still built even when nothing launches. The mode argument stays 0 or 1.

Other readers of `userDataSync` or `title()` still need a look, since they will break the same way. This listener also creates the continuation, which now lives in the `app.task` package, so its import may need checking. A test should pin down three things. Index 0 launches with mode 0, and any other index launches with mode 1, both using the object from `sessionStore`. A null store launches nothing. The log line still carries the title from `getTitle()`.